Log calls across the app go through a nested DebugLogger, written as AppLogger.DebugLogger.log and similar. The imports point at package paths that are inconsistent or out of date, such as app.logging.AppLogger and app.storage.writeBytesToCache. Callers should log through AppLogger directly and import these helpers from their current packages, so every file follows one convention and compiles against the same logging module.

ArrangementFactory imports AppLogger from app.logging and writeBytesToCache from app.storage. It logs its sheet music XML filename and its built arrangements through AppLogger.DebugLogger.log. Other files use the same nested form, and a few import DebugLogger on its own, from either app.logging or logging. Files already disagree on the package, because some import logging.AppLogger. So I point this file at logging.AppLogger and util.writeBytesToCache and flatten each call to AppLogger.log. The messages stay exactly as they are. Only the entry point changes.

I change the call sites instead of adding an alias that keeps DebugLogger alive, because the aim is a single logger surface. Elsewhere, DebugLogger.d, error and warn become AppLogger.logError or AppLogger.warn. That mapping needs care, because d maps to logError and is not a plain log. writeBytesToCache still needs a look to confirm it really lives in util with the same signature. A build check that no DebugLogger or app.logging references remain covers this change. No behavioral test is needed beyond that.